In the fetchers, the local holding the microservice Retrofit instance is named `api`, though it is the Retrofit object that services are created from, not an API service. The name misleads readers. It should describe what the variable holds, and the sibling fetchers should follow the same convention.

In loadPaymentDetails I get the Retrofit instance from RetrofitProvider.getMicroServiceRetrofit(context) and store it in a local called `api`. The next line calls `api.create(MpoWisePaymentCollectionService.class)`, so the actual API service ends up in `service`. A reader sees `api` and `service` side by side and can reasonably mistake one for the other. The same naming appears in DalreTraListFetcher.loadPaymentList and AvailableCampaignFetcher.loadAvailableCampaigns, so I am renaming the local to `retrofit` in all three. That name matches its Retrofit type and the provider method that returns it.

This is a pure local rename. The service created, the getDetails(id) call, startProgressDialog and the apiName handling all stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. The existing callers and tests should pass untouched, and compiling is the real check. Other fetchers extending BaseRetrofitService probably still use `api` and are worth a look.